Every bondable mob repeats the same bond-progression numbers as bare literals: starting level 1, starting exp 0, starting requirement 15, a cap of 10 and a requirement increase of 5 per level. They appear in the field defaults, in the NBT load fallbacks, in addExp, setLevel and setExp, and they are copied across Nightgrizz, Lithragon, Lithragon Colossus, Arcane Armament Aegis and probably more. Tuning the curve, or just checking that all mobs agree, means hunting down every copy. I want these values named in one shared place so every mob reads them from there, with gameplay behaving exactly as it does today.

Right now NightgrizzEntity initializes bondLevel to 1, bondExp to 0 and bondRequiredExp to 15. When it loads from the tag, a missing "BondcraftLevel" falls back to 1, a missing "BondcraftExp" falls back to 0, and a missing requirement is taken from BondLeveling.getRequiredExpForLevel using the level just loaded. The level-10 cap is compared against directly in four places: the load method, bondcraft$addExp, bondcraft$setLevel and bondcraft$setExp. addExp also caps the new level with Math.min(10, ...) and adds 5 to the requirement. The sibling entities contain the same literals, sometimes with comments that restate "level 10 is the cap" or "15, 20, 25".

The trouble is duplication, not a wrong result. If anyone changes the cap or the step size in one entity and misses another, bonded mobs level up differently with no sign of it. The same magic numbers also probably live in BondLeveling (clampLevel's upper bound, and the base and step inside getRequiredExpForLevel), so today nothing ties the fallback requirement to the requirement addExp actually builds up.

I'll put named constants for min level, initial exp, initial required exp, max level and the per-level increment somewhere every entity can see them. The entities already implement the bond interface, so declaring them there lets the code use the bare names with no import or qualifier. Another option would be to push the whole addExp routine into a shared helper, since it is nearly identical in each mob. I'm not doing that yet because the bodies differ: Nightgrizz reapplies its day/night speed after stat growth, and the others call BondPartyManager and the notifier in their own order. Naming the values is the smaller, behavior-preserving step. The values themselves stay the same: 1, 0, 15, 10, 5.

There are edge cases where semantics must not move. The caps are written as >=, not ==, and I keep them that way. setExp still reads the current level, so setLevel must still be called first. Negative loaded exp still clamps to 0 through Math.max, and a loaded requirement still has a floor of 1. The literal 0 that clears exp at the cap stays as "exp at cap is zero", not the initial-exp constant, even though the two happen to be equal. Each bond entity gets the same treatment, and BondLeveling should probably be checked so it uses the same constants and its formula can't drift from the field defaults.

A test should confirm that a fresh entity starts at level 1, exp 0, requirement 15; that enough exp raises the level by one and the requirement by 5; that nothing past level 10 is possible and exp stays 0 there; that loading an empty tag yields the defaults; and that getRequiredExpForLevel(1) equals the initial requirement, with each further level adding the increment.